The reminder icon list in the add/edit reminder screen uses raw numeric drawable IDs. These numbers shift whenever resources change, so reminders can show the wrong icon or crash. The icons should be referenced by their named drawable resources so they stay correct across builds.

In RemindAddActivity, iconResIds is an array of ten literal integers, picked by a reminder's ICON_INDEX. Those values are only valid for one particular resource table. The build tool assigns drawable IDs, and they can move when any drawable is added or removed. After that, the array points at some unrelated drawable, or at nothing, and loading fails. The fix is to use the generated R.drawable constants, which needs an import of com.calvomex.lorlalia.R. The alternatives are worse. Looking icons up by name at runtime through getIdentifier would be slower and unchecked, and keeping the numbers hard-coded only hides the problem.

The order must stay exactly the same, because stored reminders save an index, not a resource. The same ten-entry list also exists in RemindItemAdapt and in NotifyTypeDialog's type pairs, and all three have to change in step. If they don't, the picker, the list and the editor will disagree. A test should check that each index maps to the same named drawable in all three places and that every entry resolves to a real drawable.